The up-down-7 listener still uses page-scroll callback names that no longer match the dashboard callback contract, so the card glow is not brought back when the hand animation ends. The card glow should reappear after each hand animation finishes, and the listener should match the shared contract.

Right now ActivityUpDown7Listener claims to implement Dashboard.DashboardCallback through onPageScrolled and onPageChanged. The second one shows cardGlowImage again via showViewDelayed with 300 and 300, and the first does nothing. The tutorial animation runner calls callback.onStart on step 0 and callback.onFinish when a sequence ends. In repeat mode that is after two frames, and otherwise at each wrap. The other implementers of the same callback are moving to the onStart/onFinish pair, so this listener's page-named methods would probably no longer be called or even compile against the interface.

I am renaming the two methods to onStart and onFinish and keeping the (int, int) signature and bodies. The glow behaviour therefore moves with the old "changed" handler to the finish event, and start stays empty. I am also rewording the javadoc so it describes the animation end instead of page changes. A test should confirm that onFinish calls showViewDelayed(cardGlowImage, 300, 300) on every call, whatever the arguments, and that onStart has no visible effect.